The attribute editor dialog has fallen out of step with the reworked document node API. Other editing code (the tag box layout, reparenting, the element menu actions) now reads node names, attribute values and document type through the node's handler. The dialog still uses the older accessors for its title label, the image-block check, the current attribute values and the href/plain-XML decision. It should show the same display name as the rest of the editor, pre-fill each field with the node's current value, and choose editors for the right document type.

Today the dialog builds its heading from model1.getTitle(), tests model (not model1) for ImageBlock when picking free-form name/value rows, reads each field's starting value with model.getAttributeValue, and decides whether href gets the linkbase-resolving editor by walking model.getDocument().getRoot().getDitaType(). The node classes now expose a handler-backed API: getResolvedName() returns the name the handler's factory shows, and getAttribute(name) returns the element's value or null when the attribute is absent. The other callers I am touching already use these, so the dialog should too. That way the title matches what the element menu and tag box labels show.

For the href check I take the document type from model.getHandler().getFactory().getDocType() rather than climbing to the root. The factory that made the node is what defines its type. This probably also avoids going through the document tree for a node that is not attached. I keep the same condition shape: plain XML, or any attribute other than href, gets the combo or validated field, and only href elsewhere gets the linkbase editor. The ImageBlock test moves to model1 so it checks the same variable the title comes from. The relation between model and model1 is unclear to me, so I'll confirm they refer to the same node. createStringAttributePanel still receives model.

The main edge case is an absent attribute: prevValue becomes null. I need to check that ComboAttributeEditor and the text editors accept a null starting value without showing the text "null". A test should open the dialog on an element with some attributes set and others missing. It should check that the label text equals the resolved name, that the fields show the existing values, that the missing ones are blank, and that href picks the right editor type for XML versus DITA documents.